CustomTextView still refers to the old `app.ads.FontSettings` and `stroke.StrokeData`. Across the app, that settings state and the stroke model now live in `GroupSettings` and the `drawing` package. Until the view follows, it doesn't build against the rest of the code. It also risks reading stroke files under a different suffix from the one the keyboard uses.

When drawFromFile is set, the view opens a file in the app's internal files dir. The file name is the fontmaker string, then the letter, an underscore, the current font index and ".txt". Today that index comes from FontSettings.fontIndex(), and the parsed data is StrokeData from the `stroke` package. The keyboard code elsewhere now imports StrokeData from `drawing` and reads shared state from GroupSettings, for example groupStatus and groupRetries. TestEnv resets those fields, including groupStatus, to 0 before each test. So this view is left pointing at types the rest of the app no longer uses.

I'll switch the import to `drawing.StrokeData` and build the suffix from GroupSettings.groupStatus. This is the same field KeyboardView checks when picking key backgrounds, so the view and the keyboard should agree on which file set is active. The file comment needs the same update. Whether groupStatus matches what fontIndex() returned still needs a look wherever files are written. A test should set groupStatus and confirm that the matching "_N.txt" file is the one read.